The shared "currently open dialog" field on SimpleDialog is misspelled as `diolog`. Every caller that reads or clears it, in the canvas, the help screen, the test harness and the tests, repeats the typo. It should be spelled `dialog`.

`setXY` also centres a dialog background on fixed 960×540 numbers. The centring should follow the game's own width and height settings instead, so dialogs stay centred if those values differ.

Today `show()` stores `this` in the static `SimpleDialog.diolog`, `disMiss()` nulls it, and the `setFalse` comment notes that it stays assigned. `MyGameCanvas` copies the field into a local oddly named `slit` before calling `deal`, `draw`, `touch` or `keyBack`. `HelpGame` and the test `Game` harness reach the field directly, and `PlayTest` and `PurchaseTest` assert on it. Because it is a public static field, renaming it to `dialog` breaks every one of those references at compile time. So I update them all together: the field, the `setFalse` comment, the readers in `MyGameCanvas`, `HelpGame`, `Game`, `PlayTest` and `PurchaseTest`, and the `slit` locals, which I rename to `dialog` for readability. The compiler will flag anything I miss. The behaviour of show, dismiss and the per-tick dispatch stays the same.

In `setXY`, x and y come from `(960 - bg.tw) / 2 - bg.tx` and the same with 540. Those literals duplicate the design size. I switch them to `P.w` and `P.h` from `sr.xixi.tdhj.P`, which probably hold that size, and add the import. If `P.w` or `P.h` differ from 960/540 at runtime, dialog positions shift with them. `PlayTest` still computes tap offsets from `(960 - 480) / 2` and `(540 - 360) / 2`, so that test only holds while P matches those numbers; I should check it does in tests. The existing assertions already pin the rename: the field is non-null after a dialog opens and is used by the failure-dialog check.